The payment-method card in the checkout list shows stale state when its view holder is reused. After a rebind, the balance row can stay hidden even when the new item has a balance. The countdown can run twice or keep the old deadline. The primary and secondary pay options can keep the types from the earlier item. Each bind should reflect only the item being bound.

This holder is recycled, and three pieces of bind logic assume a fresh instance. When balance > 0, the code checks balanceCheckBox and works out the split, but it never sets balanceLayout visible. If some other path hid that layout on an earlier bind, probably the zero-balance path, the row stays hidden. startCountDown sets remainingMillis and starts a timer without stopping the existing one. A rebind therefore leaves the old timer ticking alongside the new one, and both update the same views. In the pay-channel loop, the guard `primaryPayType == 0` relies on the fields starting at zero, and the existing comment says plainly that they are never cleared. So on a rebind the first matching type (1 or 8192) is skipped, and the layout that was just set GONE is never shown again.

I could reset everything in a recycle hook instead. Fixing it at each point of use keeps every bind self-contained and does not depend on the adapter calling that hook. My fixes are to make the balance row visible in the balance > 0 branch, to call cancelTimer() at the top of startCountDown, and to zero primaryPayType and secondaryPayType just before the loop, updating the comment to match. I still need to confirm that cancelTimer is safe to call when no timer exists.

Tests should bind one holder twice with different items. They should check that the pay layouts and types match the second item, that only one countdown updates the views, and that the balance row is visible whenever balance > 0.